The measure tab's entrance grid works, but the code behind it calls the list adapter and the in-app navigation through cryptic names such as a_2, b0, d0, f() and d. Nobody can tell from reading it what is wired up. The grid holder should use the real adapter library API and a plainly named navigation call. Behaviour must stay the same: tapping an icon reports the click and opens its URL, and the grid fills only when its item count changes.

Today MeasureEntranceHolder builds its icon grid with com.h.a.k.a.a_2. It registers a click listener through b0 with a com.h.a.b_2.f callback, adds items with d0, and checks the count with f(). On click it invokes the click lambda and, if the context is an Activity, calls com.dordelio.qmjm.d.a_2.d to open the URL. These names say nothing. Their signatures match FastAdapter's, so I can map them directly: the adapter becomes FastItemAdapter, b0 becomes withOnClickListener with FastAdapter.OnClickListener, the adapter parameter becomes IAdapter, f() becomes itemCount, and d0 becomes add. For navigation I'm adding a Navigator.openUrl(activity, url, extras) that starts MeasureMasterActivity with the url as an extra. I'm not keeping a wrapper around the old names, because that would preserve the unreadable layer.

ClientMasterMeasureFragment uses the same adapter names, so it has to move in the same step. Its selection calls W and u become select and deselect, and setClick becomes assignment to click. Other callers of the old navigation entry still need a look. The early return in onBindView still compares itemCount with the entrance size, so a grid already filled to that size isn't refilled. A Robolectric test should pin down the visible result: three grid titles in the first page, the tab selection colours, and that a tap records one server click and starts MeasureMasterActivity with the expected url extra.